The test host's reset between simulated app processes clears only the LiveDataBus listeners. A running arrival reminder and the cached database singletons survive, so a later test inherits another test's polling and its open databases and stored history. Each simulated process should start clean, as a real fresh process would, so tests stay independent.

Today the reset in Host reaches into LiveDataBus by reflection, clears mLiveDataHashMap and stops there. Anything else held in static fields outlives the simulated process. StationReminder keeps a static instance whose scheduler can still be polling after the test that started it ends, and could post notifications into the next test. SelriFenDatabase, HistoryLineDatabase, SearchHistoryDatabase, PlanHistoryDatabase and CommonPoiAddressDatabase each cache a static instance, so getDatabase probably hands back a connection to the previous test's storage rather than opening the new, empty one. With more live tests now reading history and favourites, that leak matters.

I keep the same reflective approach, since these classes expose no reset hook and I don't want to add test-only API to app code. For the reminder I read instance; only if it is non-null do I call shutdownNow on its scheduler field, then null instance. For the databases I null each instance field and let the next getDatabase build a fresh one. Any reflective failure still surfaces through the existing ReflectiveOperationException handler. A useful check is that a test run after a search test sees an empty history list and no reminder notifications.